The generated startup-task classes read cleanly in most places but have two blemishes. The HTTP security initialization task fetches the SmallRye config twice into two separate variables just to read two mappings under "quarkus.http". Every task's `$quarkus$createArray` method is emitted with a stray space in its parameter list and a stray semicolon after its opening brace. The output should be tidy and free of redundant lookups, so anyone reading or debugging these tasks is not distracted by noise.

In the `initializeHttpSecurity` task I cast `ConfigProvider.getConfig()` to `SmallRyeConfig` as `config` to read the runtime `VertxHttpConfig` mapping. Then I do the same lookup again as `config1` only to read the `VertxHttpBuildTimeConfig` mapping. Both calls return the current config for the same context, so the second lookup adds nothing. I can read both mappings from the single `config` and drop `config1`. I keep the existing comment, which says this RuntimeValue wraps the runtime mapping. The two mappings are still resolved separately under the "quarkus.http" prefix, so what the recorder receives does not change.

The `$quarkus$createArray( ){;` form is a formatting artifact. The empty statement is harmless, but it shows up in every task, including the Jackson, Mutiny, ResteasyCommon and the other HttpSecurity tasks. So I fix it wherever the method is emitted, probably in a shared generator, rather than one class at a time. It should become `$quarkus$createArray() {`. The method body still returns an empty array. A test should check that the generated sources compile and contain no `( ){;` pattern, and that startup still sees both HTTP config mappings.